The screen tests read a view's displayed text through a helper that sits in the order-specific test data class. Tests that have nothing to do with orders therefore depend on that fixture class just to check a label or an edit field. This applies to the menu list, the dish review screens and the booking forms. Reading a view's text is a general screen-testing need. It should be reachable from the same place tests already use to open and drive screens. Then every screen test can check labels without coupling to order fixtures.

Today every screen test calls OrderTestData.text(view-or-activity, id) to get the string shown by a view. It is used on activities such as BookDetail, BookMod, Menuiden, MenuidenMod and Menutip. It is also used on row views from adapters and on the OrderConfirm screen inside a host.until polling lambda. OrderTestData is otherwise about fixtures: logging in, building dishes, picking dates, formatting a day, and handing out the app context. The text reader is the odd one out. It does nothing order-related, yet it forces dish and menu tests to reach into the order fixture class. AppHost is already the object every one of these tests builds first, and it opens screens and runs the loop. That makes it the natural home for a static text reader.

I'll place the reader on AppHost as a static helper. It must accept both an activity and a plain View, because tests pass row(m, 0) and adapter getView results as well as activities. It should return the displayed text as a String. Callers compare it directly with assertEquals, and with equals inside until. I'll keep the argument order and the semantics identical to the current helper, so every call site changes only its qualifier. I'm not making it an instance method. Several uses sit in static helpers like totals(Menuiden) or in places where no host variable is handy, so an instance method would mean threading the host through them. Whether OrderTestData keeps a forwarding copy or loses it entirely still needs a look across the remaining test files. I'd rather remove it once no caller is left.

The edge cases come from the existing assertions. One expects an empty string for the contact field of a fresh user's form, so an empty view must yield "" rather than null. Some values are numeric, like "58.0" or "(3)", so the helper must return the view's text verbatim with no trimming or formatting. The date button checks concatenate year, month and day readings, and those rely on the exact two-digit strings the buttons show.

Beyond these five test classes, other tests that call the old helper probably need the same rename. The relocated helper needs no new test of its own. If the existing assertions in BookDetailTest, BookModTest, MenuidenTest, MenuidenModTest and MenutipTest keep passing unchanged apart from the qualifier, the move is pinned down.